The theme dismiss listener calls a null-check helper from a local `runtime` package. The same check exists under several different homegrown names across the codebase. It should use the standard Kotlin runtime parameter check, like the rest of the project, so there is one consistent null-check path and the duplicate helpers can be retired.

Right now `ThemeDismissListener.onDismiss` grabs the captured `CustomThemeSettingActivity`. It checks it with `NullChecks.checkNotNullParameter(themeActivity, "this$0")` from the `runtime` package, then turns off `FLASH_ENABLED` and calls `applyConfigChanges`. That helper is one of several look-alikes. Other files use `nullsafety.NullChecks.requireParam` or `checks.NullChecks.checkParameter` for the same job. The project is moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm swapping the import and the call here too rather than adding yet another wrapper or keeping `runtime.NullChecks` just for this file.

The behaviour should not change. It is still a non-null parameter check carrying the same "this$0" name, and the config update afterwards is untouched. Before deleting `runtime.NullChecks`, I still need to look for any remaining callers. A test should confirm that dismissing the dialog clears the flash flag and applies the config.